Several view models and one view have methods whose names end in a stray "2", such as the timeslot method getter in the prescheduling timeslots view model. Nothing else uses these names and the suffix means nothing. That makes the code harder to read and search, and the related log messages and comments no longer match the method names. Give these methods their plain names, with no change in behavior.

In PrescheduleTimeslotsViewModel, getSelectedTimeslotMethod2 returns proposalFlowHelperRepository.selectedMethodOverride, or legacyTimeslotsRepository.selectedTimeslotMethod when there is no override. It is called in three places: the V3-enabled branch that writes the selected method back to the legacy repository, onScheduleChanged where it keys into responseMap, and confirmSelection. The "2" suffix has no clear purpose. Dropping it brings the name in line with the setter, setSelectedTimeslotMethod. I am only renaming and leaving every body as it is, so the override-first order and the "none" fallback when V3 is off stay the same.

The same cleanup applies to the other files. In BookingMarkersViewModel, getDestinationAddress2 and getOriginAddress2 become getDestinationAddress and getOriginAddress. In IdleViewModel, the private getOriginPoiEntity2 and getDestinationPoiEntity2 lose the suffix. In MultiLegDetailsView, startHeartBeat2 and restartHeartBeat2 lose it too, which matches their existing log strings "startHeartBeat()" and "restartHeartBeat()". The KDoc that names startHeartBeat2 needs the same edit. Before renaming, I need to check that no method with the plain name already exists in each class, because that would cause a clash or an overload conflict. The public getters may also be used from other files or tests, so a project-wide search is needed. Existing tests should pass after their references are renamed. No new behavior needs pinning down beyond the method still giving the override precedence.